In the audio menu, the second language button (Italian) is built from an asset named `engUpD1SuAoItalic`. The name reads as a font style, not a language, so it misleads anyone reading the menu code. The asset should carry a name that says what it is: the Italian audio option.

AudioMenuScreen builds five ImageButtons in a row on roots[0]. Each uses a BluRayMenuAssets sprite, an x/y pair from the arrays, and layer 2. The second button points at engUpD1SuAoItalic. Its neighbours are English, German, Turkish and an Austrian/German variant, so this slot is plainly the Italian audio option, and "Italic" hides that. I am renaming it to audioOptionItalian. The button keeps the same sprite, position and layer, so the menu does not change at runtime. This matches the wider cleanup going on, where asset and field names are being switched to descriptive ones.

I am not renaming the other engUpD1SuAo* entries here. The same field has to be renamed in BluRayMenuAssets, and I still need to search for any other place that references the old name. The build is the main check. A quick look at the menu should show the Italian option still in the second slot.